The OCR camera screen has three problems. It can crash on teardown when the camera preview was never created. On narrow screens, where the crop box has to shrink, the box ends up with the wrong height and loses its intended width-to-height ratio. And the national emblem guide image is never positioned, because its computed layout is applied to the portrait face image instead. The crop box and both guide images should size and place correctly, and teardown should not fail.

On release, the teardown path calls setDisableForCameraPreview() unconditionally. Right after it, mCameraPreview is released through ObjectX.safeRun, which suggests the preview can legitimately be null. I'll guard the disable call with a null check on mCameraPreview rather than changing setDisableForCameraPreview itself, since I haven't checked its other callers yet.

In the crop sizing, cropRectWidth is derived as cropRectHeight / 0.618. When the available width is smaller than that, the code sets the height to the old, too-large width and only then shrinks the width to 70% of cropSize's width. That inflates the height and breaks the ratio. The fix is to shrink the width first and then recompute the height as width * 0.618, so the golden ratio holds.

In both the landscape and portrait branches, the layout params computed just before for the emblem are assigned to mPortraitFaceImg. I'll assign them to mNationalEmblemImg instead. I should check that the face image receives its own params elsewhere; otherwise it probably loses its layout.

Tests should pin down three things. Release must not throw when the preview is null. On a narrow cropSize, height / width should be about 0.618 and width about 0.7 of the available width. The emblem view should end up with the margins computed for it.